The main feed screen hands its item binders the fragment's loader manager directly, and the fragment itself doesn't act as a source of composer data. As a result the binders depend on a broad framework object when they only need composer-related behaviour, and composer features can't get their data from the feed screen. The feed fragment should supply composer data, and the binders should receive only the composer-facing collaborator they need. Feed rendering and interaction should otherwise behave exactly as they do today.

Right now `MainFeedFragment` builds its `FeedItemBinderGroup` by passing `getLoaderManager()` straight in, next to the context, the fragment, the session, the session id provider, the text layouts, analytics, the inline-actions flag and the comment thread controller. So the binder group gets the whole loader manager even though it probably uses it only to drive composer-related loading. Because of that, the binder group stays tied to the fragment framework and is hard to build in isolation.

I'll keep getting the loader manager from the fragment in the same place, but wrap it in a composer callbacks object before handing it to `FeedItemBinderGroup`. That way the binder group only sees a composer-focused surface. I'll also make the fragment implement `ComposerDataSource`, so composer code can ask the feed screen for its data directly instead of reaching through other collaborators. I prefer this over giving the binder group yet another reference to the fragment. The constructor already takes `this` in several roles, and a small wrapper keeps the contract narrow. Nothing else in the constructor call changes, and the adapter setup that follows is left alone.

The `FeedItemBinderGroup` constructor signature has to change to accept the wrapper, and every other caller needs the same update. The fragment also needs the interface's methods implemented elsewhere in the class. Row actions are being spread across delegate interfaces on `FeedActionHandler` at the same time, so those wiring points are worth a check. A test should confirm that the binder group builds with the wrapper, that composer loading still runs through the fragment's loader manager, and that the fragment correctly provides composer data.